The icon download task in the cross-promo list view uses leftover placeholder names for its locals: `urlDisplay` for the image address and `mIcon11` for the decoded bitmap. These names are unclear and `mIcon11` looks like a member field. The names should say what the values are so the method reads clearly, and nothing should change in how it behaves.

`doInBackground` takes the first string from `urls`, opens a stream on that URL and decodes it with `BitmapFactory.decodeStream`. On an exception it prints the stack trace, and it closes the stream in a cleanup block. It returns the bitmap, which is null when the download or decode fails, and `onPostExecute` then sets the row image from that result. The problem is only naming. `urlDisplay` suggests display text rather than an address, and `mIcon11` has the `m` prefix used for fields plus a meaningless number. I rename them to `url` and `icon`, which fit this small method. This is a rename inside one method and the logic stays exactly as it is.

The new `url` local could be confused with the `URL` class, but Java is case-sensitive and `new URL(url)` still resolves correctly. Both variables are local to `doInBackground`, so no other code needs to change. The same naming cleanup is going on across the project, and it doesn't affect this file. A test could check that a bad URL still yields a null bitmap, but the rename mainly needs a compile check.